Timeline items in the adapter show leftover content as the list is scrolled and rows are recycled. A record row with nothing to show still displays the previous item's views. The photo grid can show a stale photo-count label, even for items with nine or fewer photos. Tapping an album header can go unhandled, or be wired when no album listener exists. Each row should reflect only its own item.

The adapter recycles view holders. In the branch that fills flow_record, views are only added when the item has record content. When it has none, the holder keeps whatever a previous item put there, so old views show up. The fix is to clear flow_record in the else branch. Hiding it would leave the stale children in place and rely on every other path managing visibility. The photo grid has the same kind of problem: tv_pic_num is only meaningful for the more-than-nine case, but nothing resets it first. I hide it before the switch, so only that case turns it back on.

setAlbumInfoClick checks commentClickListener but then installs albumInfoClickListener. That looks like a copy-paste slip, and the guard should test albumInfoClickListener. A test should bind an item with records, then one without, to the same holder and check that flow_record is empty. It should also bind a twelve-photo item and then a three-photo item and check that the count label is hidden. Finally, with only the album listener set, the header should respond to taps.